The UI tests press buttons, tabs, dialog buttons and list rows by calling performClick() on the view directly. That fires the click listener whatever state the view is in, so a test can pass by pressing something a member could not actually tap. Each test also does this its own way, and the tab-switching waits lean on performClick's return value in a hard-to-read `|| !performClick()` trick. Every test should press views the same way, through one shared path that acts like a member's tap, so the tests only pass when the screen really offers what is pressed.

In this test class each interaction goes through performClick(): the positive button of the latest AlertDialog on the app-update prompt, the bottom tab in the page-opening loop, the Help tab, "Later" and "Rate now" on the review prompt, and the negative button of the update offer. performClick() runs the OnClickListener and returns whether one was set. It does not ask whether the view is visible, enabled or attached, so it exercises the listener rather than the screen a member sees.

The two tab waits show the problem most clearly. Their condition has the form `page.isInstance(shown) || !tab.performClick()`. When the page is not showing yet, it clicks the tab as a side effect and, since a listener exists, the negation makes the condition false, so waitUntil polls again. It works, but it uses a boolean expression to carry an action, and it depends on performClick returning true. Anyone reading it has to work out that the `!` means "tap and keep waiting".

I plan to route every press through one helper on the shared test base, `tap(View)`, and use it here and in the sign-in, explore and services tests. Putting it in one place means that whatever a real tap needs gets checked once for every test. The helper probably checks that the view is shown and enabled before clicking, and probably lets the main looper settle afterwards; I still need to confirm its exact body. The other option is to fix each call site by hand, adding isShown checks or idling next to each performClick. That would leave the tests inconsistent and would repeat the same guard dozens of times.

Since the helper is not meant to hand back a listener flag, the waits can't keep the `||` form. I'll write each one as a small block. If the wanted fragment is in R.id.container, return true. Otherwise tap the tab and return false. That is the same polling behaviour as before, just stated directly. It keeps the retry that the comment asks for ("Home may still be taking its first tab when the member taps"). The Help-tab wait in the prompts helper gets the same shape, after its first tap.

Edge cases to watch: the dialog button comes from ShadowAlertDialog.getLatestAlertDialog(), so tap must accept a Button from a dialog window and not just views in an activity. Views found through findViewById on a RecyclerView child or on a Dialog must work too. The same goes for views.peek() in the sign-in test. If tap refuses a view that isn't laid out or shown, some of these may need a layOut or an idle first. The services test already calls layOut before pressing chips, which is probably why.

For verification, the existing assertions should hold unchanged. The store intent after OK, isFinishing on intro and on the review prompt, the market URL after "Rate now", the offer closing and "6.5" being remembered all stay as they are. It would also be worth a test that a tap on a hidden or disabled view fails loudly instead of firing the listener, since that is the behaviour the shared helper is meant to guarantee.